Across the model classes in app.model2, Gson's JsonElement and SerializedName are imported under the opaque aliases g_2 and c_2. This makes fields and docs hard to read and search. The wanted outcome is that they use the real type and annotation names everywhere, with serialization unchanged.

In PopupResponse today, JsonElement comes in under the alias g_2 and SerializedName under c_2. So the fields read as @c_2("PopupType"), @c_2("TemplateId") and @c_2("PopupData"), and popupData is typed g_2?. The aliases are unclear and hide which library types are in play. Searching for SerializedName or JsonElement usages misses these classes. The same pattern repeats in ServiceableTab, CTAAction, Banner, OrderCta, CheckoutCart, InAppUpdate, RewardsResponse, PostAutoSuggestPOJO and RecentBuysPOJO, so I want to fix them together rather than leave a mix.

The fix is purely to drop the "as" aliases and use the plain names. Serialized keys, field names, nullability and defaults stay identical, and the Parcelable code that uses JsonParser is untouched. I also need to update KDoc comments that mention g_2, as in OrderCta and InAppUpdate. No behaviour changes, so existing Gson round-trip and parcel tests should keep passing. A quick test deserializing a popup JSON with PopupType, TemplateId and PopupData would confirm the keys still map.